The ChaCha round function (the double-round loop and its quarter-round) is written out privately in NonceCipher, and probably copied elsewhere in the project too. Copies like this can drift apart, and a small slip in one copy silently corrupts the keystream for that caller only. I want one shared implementation of the permutation that NonceCipher and the other ChaCha users call. NonceCipher's output must stay byte-for-byte the same.

NonceCipher uses the permutation in two places. The subkey derivation loads SIGMA, the eight key words and four nonce words into a 16-word state. It permutes that state in place and takes words 0–3 and 12–15 with no feed-forward. The block function loads the counter into word 12 and the nonce into words 13–15. It permutes a clone, then adds the original state back word by word before writing 64 little-endian bytes. The private rounds method runs 10 iterations of four column and four diagonal quarter-rounds, which makes 20 rounds. quarter does the usual add, xor and rotate by 16, 12, 8 and 7. I am replacing both calls with ChaChaCore.shuffle and deleting rounds and quarter. The shared helper has to match that exactly: it works in place on an int[16], runs the same 20 rounds in the same order, and does not add the input back itself. If it did any of these differently, the derivation path (which needs the raw permuted words) or the block path (which adds state itself) would break.

I still need to check that ChaChaCore.shuffle exists with those semantics and find any other classes with their own copy of the rounds so I can point them at it as well. Tests should pin NonceCipher's output to known-answer vectors for both the subkey derivation and a full 64-byte block, including a nonzero counter, so any change in round count or diagonal order shows up.